The callback dispatch in RouterFunction calls its single-argument callbacks through the project's own callback interface, casting to yh.k_2 and calling D. Sibling dispatchers (the screen-content, switch, item and action lambdas) make the same calls across the codebase. That ties every call site to an interface whose name says nothing and whose method is just "D". I want these calls to go through the standard Kotlin function types and their invoke methods instead. Each callback must still receive exactly the same value under exactly the same conditions, so that navigation, result forwarding and event mapping behave as they do today.

RouterFunction is a switch over case indices. Several cases hand a value to a callback stored either in this.args or in the incoming obj. Case 14 passes the value of a jb.e_2's f field, and case 17 passes a p5.a_2. Case 19 passes a k6.f_2. Case 15 forwards result.a only when uc.x_2.A accepts it. Case 16 maps each l5 payload type to one of i5.d_2.a, b or c, wraps the whole event in i5.e_2 for l5.d_2, and sends nothing for any other type. Case 24 calls n.i_2.d on a t0.f_2 and then sends b5.x_2.e.a. All of these cast to yh.k_2 and call D.

My plan is to cast to kotlin.jvm.functions.Function1 and call invoke at each of these sites, and to leave the arguments and the guarding conditions alone. Another option would be to give yh.k_2 a clearer name and keep the cast. That still leaves a private interface in the way, and the lambdas that get passed in are probably plain Kotlin lambdas already. Function1 says what the call means and matches what callers expect. This only works if every object reaching these casts really implements Function1. I still need to check where these callbacks are built, because a caller that only implements yh.k_2 would fail the cast at runtime.

The same substitution belongs in the sibling classes so the codebase stays consistent. ScreenContentLambda, SwitchContinuation, LambdaDispatcher, ItemLambda and ActionLambda all call yh.k_2.D, and they move to Function1.invoke. The zero-argument calls through yh.a_2.h in SwitchContinuation case 9 and the default branch of LambdaDispatcher move to Function0.invoke. In LambdaDispatcher the fallback result is cast to ej.b_2. That cast should stay, because invoke returns Object.

Tests should pin down the branches in this file, since they are easy to disturb. In case 15 the callback must not run when A rejects result.a. In case 16 an unknown payload type must produce no call, and l5.d_2 must yield an i5.e_2 that wraps the original event. In case 24, n.i_2.d must still run before the callback. Each test can pass in a recording Function1 and check both the value received and the number of calls.